The view-holder and binding code looks up child views through a helper whose name, androidx.appcompat.content.res.a_2.d, says nothing about what it does. We want these lookups to use the standard view-binding lookup instead, so the adapters and binding classes are easier to read and maintain. Missing-view errors must behave exactly as they do today.

In UserVariantAdapter.onCreateViewHolder I inflate profile_single, cast the root to LinearLayout, and find profilename by calling a_2.d(R.id.profilename, inflate) with a TextView cast. A null result makes it fail straight away, naming the missing resource. What a_2.d does inside is unclear, and its (id, view) order is the reverse of the usual convention. I replace it with ViewBindings.findChildViewById(inflate, R.id.profilename), which takes the root first. Its return type is generic, so the explicit cast can go. A view of the wrong type should still throw ClassCastException at the assignment. The null check and its error message stay the same.

This file needs the androidx.viewbinding.ViewBindings import. The viewbinding artifact is probably already on the classpath because ProfileSingleBinding exists, but I should confirm that. I apply the same swap, with the arguments reversed, in the other adapters and binding classes such as ReviewAdapter, SectionAdapter, ProfileMenuBinding, ListItemBinding and ReviewExpansionBinding. A test should check that a layout with profilename yields a holder, and that one without it fails with the profilename resource name.